Across the coroutine code, the scope a suspend body receives is typed as the unclear name y60, and in places as TaskScope, rather than as the kotlinx CoroutineScope it actually is. In RecordSyncCoroutine, every case that casts extra to a scope uses y60. That makes the bodies hard to read, hides that scope.coroutineContext is the standard one, and keeps these classes out of step with others that now refer to CoroutineScope. The code should name the real coroutine scope type wherever a scope is received or cast, with no change in behaviour.

RecordSyncCoroutine keeps several suspend-lambda bodies in one class, and caseIndex picks which one runs. Cases 8, 14, the case that reads seekable.c_2 and seekable.i, the case that publishes a new job before cancelling the old one, and the receive loop around owner h13 all pull their receiver scope out of the field extra. Each of them casts it as y60. The rest of each body treats that value as an ordinary coroutine scope. For example, one body calls zj0.t(scope.coroutineContext) and also passes the scope to nu0.m, and another passes it into re(...). So y60 is only an unclear alias for kotlinx.coroutines.CoroutineScope, and using it hides what the bodies depend on.

The fix is to import kotlinx.coroutines.CoroutineScope and use it for every scope declaration and cast in this file. That covers the val scope declarations in case 8 and in the receive loop, which are assigned in every label branch, and also the local vals in the single-label branches. I am not touching m82, fj0.L, h13, gg2 and the other unclear names here. Whatever they stand for is a separate question, and mixing it in would make this change harder to check. An alternative would be a typealias from y60 to CoroutineScope. That would leave every reader still translating the name, and the companion classes are moving straight to CoroutineScope, so I am not doing that.

I have to be careful that every label branch in a case casts to the same type. In case 8, labels 0, 1 and 2 all assign scope. In the receive loop, labels 0, 1 and 2 do as well. If any branch were left as y60, it would fail to compile against the declared CoroutineScope type, or it would mismatch the declaration. The else branch, which raises "call to 'resume' before 'invoke' with coroutine", has no cast and stays as it is. The runtime cast only succeeds if extra really holds a CoroutineScope. That should be true if y60 was that type all along, but it still needs a look wherever extra is populated.

The same retyping has to reach the callers and companion classes. The migrateCategory and ImagePickerViewModel helpers return suspend y60.() -> Unit and should return suspend CoroutineScope.() -> Unit. SaveVehicleContinuation, ComposeContentLambda, TaskDispatcher and SwitchingContentLambda cast to y60 or TaskScope. Some of these files also use u43.a where Unit.INSTANCE is meant, so those get the real kotlin imports too. I will check that nothing still refers to y60 or TaskScope for a scope after this.

Behaviour should not change at all. A test should mainly confirm that the project compiles, and that each case here still runs. In particular, case 14 should still dispatch through hj1.a.k with the same scope it received. The job-swapping case should still publish the new entry before cancelling the previous job. The owner h13 loop should still clear owner.g on every exit.